The track-info dialog shows nothing useful. Looking up a track's tags or a live stream's listener statistics returns nothing, and the classes behind it are still marked as skeletons. Users should see the title, artist, album and year of a track, or the statistics of a stream.

The tag lookups for assets and remote tracks return null from doInBackground. PageLoader is only a listener interface with no way to fetch a page. So the dialog gets no data. I will fill these in: a shared tag-reading path over MediaMetadataRetriever, and a page fetch for the stream's status page. ListenerStats already holds its fields, the EMPTY instance and the song title. Its class comment still calls it a skeleton, and that needs to go.

In ListenerStats I only change the documentation, so it states what callers rely on. The class comment will say the statistics come from the server's status page and that status is 0 while the stream is offline. I'll document that empty() returns the one shared instance and that callers compare it by identity, so nobody swaps it for a fresh object. getSongTitle starts as "" and I'll document it as never null. That lets the dialog show it without a null check. A test should pin down that empty() returns the same instance each time and that a fresh object's title is "" rather than null.